The football referral flow view model no longer builds: the configuration block passed to `NetApiProvider.PostParamsConfigurer` now receives the request as an ordinary argument instead of as a receiver. Both concurrent header requests still need to use `RequestOptions2` as their converter, so their parsing stays the same.

Two requests here are started before either is awaited. One is the statistics request built with `statisticType` and `pageType` set to 2. The other is the `AnchorLiveBean` list request with code "11096". Each passes a trailing lambda to `PostParamsConfigurer` that calls `setConverter(RequestOptions2())` with no qualifier, which only compiles if the lambda runs with the request options as its receiver. The configurer's block is probably now a plain one-argument function type, perhaps so Java callers can use it, so the unqualified call no longer resolves.

I could wrap the body in `with(it)` or `it.apply { … }` to keep the old look, but that is needless indirection for one call. Calling `it.setConverter(RequestOptions2())` directly states the intent plainly. Nothing else in the flow changes: parameters, the concurrent start, and the shared catch that reports the header error stay as they are. Other callers of `PostParamsConfigurer` elsewhere in the project probably need the same fix, and I still need to look for them. A test should check that both responses are still decoded through `RequestOptions2`.